ImageUtil depends on `kotlin.f.g` and calls `g.a` and `g.c`. These names are unclear and are probably not part of the standard library, so the file may not build. The scaling and sample-size code should use plain standard-library calls, keep its current behaviour, and be easy to read.

The image-scaling path computes `scaleWidth` and `scaleHeight` and combines them with `g.a`. The sample-size path rounds `widthRatio` and `heightRatio` and combines them with `g.c`. From how the results are used, I take `g.a` to be a minimum and `g.c` a maximum. The scale has to be the smaller factor so the bitmap fits inside the requested box. The sample size has to be the larger ratio so the decoded image is not bigger than needed. I plan to use `coerceAtMost` and `coerceAtLeast` from `kotlin.ranges`. They express min and max directly on the receiver, and `coerceAtMost` resolves through Kotlin's default import of `kotlin.ranges`, so one import swap is enough.

I will check whether any other file still uses `kotlin.f.g`. A test should pin down two cases. For a non-square source, the chosen scale equals the smaller of the two factors. For a `sampleSize` where the width and height ratios differ, it takes the larger rounded ratio.